When one chapter's info is updated from another chapter bean with detailed content, the two chapters end up sharing their paragraph and sentence lists. Splitting or clearing one chapter then wipes the other's content too. Each chapter should keep its own independent lists after the update.

The update method on ChapterBean copies sort, title and changeType from newChapterInfo. When changeDetail is true, it also takes contentLoadComplete, content, paragraphs and sentence. The lists are assigned by reference. The existing comment even notes that a later split on either chapter clears both. That is the bug: any mutation of paragraphs or sentence on one bean shows up in the other, whether from clearing during a split or from appending.

I'll give this bean fresh ArrayList copies of newChapterInfo.paragraphs and newChapterInfo.sentence, and update the comment to match. A shallow copy is enough if the elements are probably immutable strings or are never mutated in place. That needs a look if they are mutable objects. The ArrayList constructor throws on a null argument, so I should check these fields can't be null. A test should update one bean from another, clear or split one of them, and assert that the other's lists still hold their items.